When the first page of service messages comes back with a failure reply, the screen throws away the messages it already holds. The failure body replaces the stored model. Later code such as pull-up appends or the adapter then works from a broken or empty model. A failed first load should show the server's message and leave the previous data alone.

In the first-load branch of onBackSuccess, the code sets currentPage to 2 and then parses the reply straight into the field fuWuLiuYanModel before it checks isSuccess(). On failure it only toasts getMsg(). The field now holds the failure body, whose getObj() is probably null or empty. The existing adapter and the append branch still rely on that field, so the next page load can fail or show nothing. The fix is to parse into a local model and assign it to the field only once isSuccess() is true. The toast reads the message from the local model.

I'm not guarding against a null parse result here, and I'm keeping the early currentPage = 2 as it is. The same overwrite-before-check pattern appears in FuWuActivity, both HongBaoJiLvFaFangXiangQing activities, GeRenHongBaoXiangQingActivity and GeRenHongBaoLingQuFaFangActivity, so I'll fix them the same way. A test should load a successful first page and then a failed one. It should assert that the field and its list are unchanged and that the failure message is shown.